The menu adapter's view holder exposes the title field under a misspelled name, `tiulo`. The same kind of typo or vague name appears elsewhere in the app, for example `clickClistener`. These names should read correctly so the adapters are easier to understand and search. Behaviour must stay the same.

In MenuAdapter the MenuViewHolder looks up R.id.titulo but stores it in a property called `tiulo`. onBindViewHolder writes the locale-chosen name to it: Portuguese or Spanish when the locale starts with "pt" or "es", otherwise English, and English again when the chosen name is null. The misspelling is only a naming problem. The view id and the binding logic are fine. So I rename the property to `titulo`, which matches both the id and the other adapters, and leave the locale matching and null fallbacks untouched.

The rename has to cover every reference to the holder field in this file. Other code should not reach into MenuViewHolder, but I'll search the project for `tiulo` to be sure. I'm doing the same cleanup in the related adapters and the splash screen at the same time. A test would only need to confirm that the title still shows the right localized name, with the English fallback.